The reader screen keeps its current search term in a field called `extraKey`, and the code that reapplies the highlight reads it through a local named `activity1`. Neither name says what the thing is. The field holds the text the user searched for, which the toolbar update highlights and the search collapse or clear step resets. Anyone following the search flow has to work that out from context. The field and the locals around it need names that say what they hold, so the search behaviour is easy to follow and change. Highlighting, bookmark star, night-mode tinting and clearing must all behave exactly as they do now.

Step 0 of `ToolbarUpdater.run` takes the activity into a local `activity1`. If `extraKey` is neither null nor empty, it calls `findAllAsync` with that key on the web view. It then sets the bookmark icon: the outline star tinted white when `bookmarkId` is 0, otherwise the filled star. In night mode it tints the prev and next buttons gold. The clear step calls `clearMatches` and sets `extraKey` to null. `SearchCollapseListener` sets the field to an empty string on collapse. Step 0 treats null and empty the same way, so either value turns a later run into a no-op. The problem is only naming: `extraKey` hides that this is the search term, and `activity1` is just a numbered local.

I am renaming the field on `ContentActivity` to `searchKey` and the step-0 local to `activity`. I am keeping the null check, the empty check and both reset values (null in the updater, "" in the collapse listener) as they are. Unifying them would be a behaviour change, and the comments already record that both values work. Every writer and reader of the field has to move with it: this updater, `SearchCollapseListener`, and probably the search-submit path in the activity, which still needs a look. A missed reference would fail to compile, so nothing breaks silently. I am leaving `activity2` in the clear step alone because it is a separate case block and renaming it adds nothing here.

This fits a wider naming cleanup in the same area. I am dropping the unused `ZERO` constant and its dead reads, renaming `pageId` to `mlzId` in `PageTextTask` and `optionsMenu` to `actionModeMenu`, and removing casts now that fields have proper types. A test should check three things: with a non-empty `searchKey`, step 0 calls `findAllAsync` with it and sets the star according to `bookmarkId`. After collapse ("") or the clear step (null), step 0 does nothing. Night mode tints both buttons.